The "Show Changes" command, which compares a revision of a file with its parent, is always greyed out. This holds both in a line history entry's context menu and in the window's revision list. Users cannot see what a revision changed in the file without leaving the tool. The command should be enabled when a revision is available and should open a compare of that revision against its parent.

Today ShowChangesAction only remembers a Supplier<Revision>, either item::getRevision from a line history item or settings::getSelectedItem from the window. Its canRun() returns false, with a comment saying it stays off until comparing with the parent exists. CommitDiffTask now exists and does that compare: its static compareWithParent takes an AnnotatedRevision plus the revision list, and the task form works off the window's DefaultSettings. So I can replace the supplier with a Runnable, keep the UiAction task for the window case, and delegate to them. That is better than rebuilding the compare inside this class from the raw revision. For the window constructor, I build a CommitDiffTask with the context's JobRunner, a CompareTool, and a Workspace on an empty FilterContext. canRun() calls task.update() and returns task.isEnabled(), and run() calls the Runnable, which runs task::execute.

For the line history constructor, compareWithParent needs an AnnotatedRevision. When item.getRevision() is some other type, I leave the Runnable null and canRun() reports false, so run() is never reached with nothing to call. It passes frame.state.getItems() as the list, in which the entry after the selected one counts as its parent. A test should check that canRun() is false for a non-annotated revision and true for an annotated one. It should also check that the window variant's enabled state tracks the task's state, and that running the command queues a compare job.